The major-first list fragment in the smart-fill flow no longer fits the shared base classes and UI state types that the rest of the app's screens are being moved onto. It still imports ListUiState from the old uistate package, reaches its view model as viewModel, and overrides loadData for its first load. It needs to use the shared ui.state package, mViewModel and the lazyLoadData hook, like its sibling screens. Without that it probably stops compiling, or its first page is never requested. Filtering, retry, refresh and paging should behave as they do today.

Today MajorFirstFragment extends BaseVBFragment with SmartFillViewModel. It registers its observer in createObserver, on viewModel.majorFirstData, and sends each state to onUiState. It overrides loadData to make the first request, and every other request also goes through viewModel.loadMajorFirstData. That covers the loadsir retry, swipe refresh, the two filter popups and loadPage. The file already reaches its binding through mViewBind. So the mix of names is only on the view model side, in the load hook, and in the ListUiState import, which comes from uistate.

The sibling screens are being moved onto one set of names. FillSubjectListFirstFragment goes from observeViewModels to createObserver. MajorChild2Fragment goes from observeViewModel to createObserver and from loadData to lazyLoadData. AskExpertActivity goes from initObserver to createObserver. Activities switch from binding to mViewBind. The state types move from state, uistate and v2 into ui.state. The shared base now probably exposes mViewModel and lazyLoadData, so this fragment's old names no longer line up. A loadData override may fail to compile, or, worse, compile against a hook that is never called, and then the first page never loads. Renaming the override and every view-model reference is the whole fix. Adding aliases in the base would only keep the split alive.

The behaviour has to stay exactly the same. The initial load still sends empty category and college filters. Retry, refresh and the filter callbacks still pass majorCategoryId and collegeId. The refresh spinner is still cleared right after the request is issued. loadPage still calls with false and page 1. The call to super.lazyLoadData is kept, as super.loadData was. Other files also rename ListUiState's list to listData. onUiState in this fragment probably reads that field, so it still needs a look and may need the same rename. I also need to check that the type in ui.state has the same shape as the one in uistate.

A test should show three things. The fragment compiles against the updated base. Making the fragment visible triggers exactly one loadMajorFirstData call with type and empty filters. The majorFirstData observer is registered through createObserver and reaches onUiState. Picking a filter should still request page 1 with the selected ids.